The voyentaxi build never shows its own features. The extra location button on the map, the second login and confirm buttons on the options screen, the cancel button while searching and the add-favourite button after a trip are all behind flavor checks that can never pass, whichever flavor is built. Preference keys are also typed out as loose strings on every screen, and the map screen saves the user's locality and country under keys that look like values ("Lima", "PE"). The flavor features should appear only in the voyentaxi build, and each setting should be saved and read under one agreed key.

The map screen decides whether to set up the voyentaxi extras by testing "rivera".equals("voyentaxi"). It does this once while the map is being set up and once when wiring fabLocation. Two constant strings are being compared, so the result is always false and the block is dead in every build. The same test appears in the options, search and board screens. The board screen uses == on two literals, which is also always false. I want each check to follow the flavor actually being built, so I will compare BuildConfig.FLAVOR with "voyentaxi". That keeps one code path and lets Gradle decide. Splitting these screens into per-flavor source sets would duplicate whole activities just to add a few buttons.

The second problem is preference keys. MapActivity reads and writes "user", "password", "userId", "loggedIn", "lastLat" and "lastLong" as bare literals. Other screens repeat the same literals, so a single typo would quietly break login state or the last known position. The geocoding result is worse: localidad is written under the key "Lima" and pais under "PE". Whatever later reads the locality or country probably uses different names and gets nothing back. I will route every access through named key fields on Config, so the writer and every reader share one definition.

The order of changes matters. The Config key fields have to exist before the callers can use them. The new BuildConfig import needs to be added to each activity that tests the flavor. I also need to check the string value behind each key. If the value differs from the old literal, users who upgrade will look logged out or lose their saved position. For the locality and country, I need to find the screens that read them and confirm that they use the same keys as the writer from now on. Anything saved earlier under "Lima" or "PE" is simply left unused. In the search screen, the notification sound is built from the number 2131230726. I will replace it with R.raw.ontime so the sound still resolves if the resources are renumbered.

There is an edge case once the flavor check can pass. The map block finds the location button's parent with findViewById(Integer.parseInt("1")) on the map fragment's view and then calls getParent. That code has never run before. On a voyentaxi build I need to confirm it finds a view rather than null. The options screen similarly assumes that btnLogin2 and btnConfirmarTaxi2 exist in the voyentaxi layout.

For testing, a rivera build should behave exactly as it does today, with none of the extra buttons present. A voyentaxi build should show fabLocation, the second login and confirm buttons according to login state, fabCancel and fabAddFav. A check on the preferences should confirm a few round trips: a location fix saved on the map comes back under the same key elsewhere, the geocoded locality and country are readable under their own keys, and an existing login survives the upgrade.